Several instrumented test classes each carry their own private copy of the same recursive helper that collects every TextView's text under a view, and a couple also copy a view-tree flattener. These copies should live in one shared place so the tests stay consistent and easier to maintain.

PerformanceTest has a private texts(v: View) that returns a TextView's text, recurses through a ViewGroup's children, and returns an empty list for anything else. The same body appears in MediaGamesTest, RealMediaTest, GroupClassTest and UnitCatalogTest. UnitCatalogTest writes it with a bare when and explicit is-checks, but it behaves the same. I want one definition in the apphost package, next to AppHost, imported as apphost.texts. The call sites already pass a view, so they can probably stay as they are if the shared function keeps that signature. The shared helper's exact form still needs a look.

After the private copies go, some files no longer use ViewGroup, so that import goes too. I leave the TextView and View imports in PerformanceTest alone unless I confirm nothing else uses them. Along the same lines, the duplicated allViews flatteners and the home-card tapping move to shared helpers in the units test package. No test behaviour should change. The existing assertions that read texts from screens are the check: they must compile and pass unchanged.